Several test classes each carry their own private copy of the same small helpers: flipping switches on the stub API server, reaching private fields by reflection, and waiting in steps for a condition. The copies differ slightly in name, step size and timeout. I want one shared version every test uses, so waits behave the same everywhere and fixes land once.

In HomeTest I have static admin, field and until helpers. My until polls up to 200 times, calling Host.settle(50) between checks, then asserts the condition. AccountTest has the same loop under the name waitFor. SplashTest has a boolean until(ms, cond) that settles in 100 ms steps, and QuizTest has yet another wait. The base class AppTest repeats the getDeclaredField/setAccessible pattern itself in drainRequests and reset. All these tests already extend AppTest, so I can put protected static field, admin, an until(ms, cond) that returns whether the condition held, and an asserting until(cond) capped at 10 s there. Subclasses then inherit them and drop their copies.

HomeTest then only loses code. Its calls to admin, field and until resolve to the inherited versions by the same names. I also drop the imports of Field, URL and BooleanSupplier, which no longer have a use here. One thing to watch is that the shared field declares NoSuchFieldException rather than Exception. Calls in HomeTest need to sit in methods that still throw or catch it. The other point is that SplashTest's waits go from 100 ms steps to 50 ms steps, which should still keep the same time limits. A test run should confirm that HomeTest, AccountTest, SplashTest and QuizTest still pass with the shared helpers.